The Documents tab misbehaves in several ways. After searching, tapping, long-pressing or using the menu on a row can act on a different document than the one shown. Zip and rar files are offered to other apps as audio, so the chooser suggests the wrong apps. Sharing a document from its menu gives receiving apps a bare file path they usually cannot open. The storage-permission prompt can stay on screen even after documents have loaded. Every action should use the row the user actually sees. Archives should open in archive apps, shares should work, and the prompt should go away once the list shows.

Right now FragmentDoc keeps its own objectList. It replaces that list with adapterDocs.hGetLists() only after a batch of documents goes through hAddItems. Click, long-click and menu positions are looked up in that copy. The search filter then swaps the adapter's filterList for the filtered results, but objectList is not refreshed, so a position in the filtered view points into the old full list. The adapter's own getItem reads mainChatList, which has the same mismatch once a search is active. I will turn objectList into a read-only property that always returns the adapter's current list. Re-syncing it from the filter callback would also work, but that adds a second place that has to stay in step. With the property, the positions the fragment gets and the list it reads cannot drift apart. If the adapter is not set up yet, the property returns a fresh empty list, so an early lookup sees nothing instead of stale data.

This needs matching changes in the adapter. hGetLists has to return a MutableList. hAddItems should point filterList at the same mutable copy as mainChatList, so casting it back is valid. getItem should read filterList. The callback interface takes nullable view and entity parameters, and because selectedIds is passed with !!, its type here is probably nullable, so calls to setSelectedIds need the non-null assertion. I also import the SparseArray size extension for reading the selection count. The old comment about replacing the list after each batch no longer matches the code, so I should check and reword it.

The other fixes are smaller. Archives currently get "application/x-wav". I will send "application/zip" for .zip and "application/x-rar-compressed" otherwise. Share currently wraps filePath in Uri.parse, which gives a bare path that receiving apps cannot read. I will build the Uri with FileProvider.getUriForFile using the package name plus ".provider", and I need to confirm that authority matches the provider declared in the manifest. The read-permission grant flag is already set on the intent. When documents arrive, I will hide permissionDialoge together with layoutNotfound.

Tests should cover these cases. After filtering, tapping a row and using its menu should act on the entity shown at that position. A long-press selection should survive a later batch only if hAddItems still resets the search, which it does by design. A shared intent's EXTRA_STREAM should be a content URI. Zip and rar files should carry their own MIME types. The permission view should be gone once a non-empty list loads.